The device view screen still reads the Bluetooth connection state through an accessor method on BleConnectionManager, which is changing to expose state as a Kotlin property. This screen should read it the property way so the project keeps compiling and behaving the same.

DeviceViewActivity reads BleConnectionManager.getState() in two places. The first is where it builds the "状态：" label by indexing bluetoothStatusList at state + 1. The second is where it checks state == 1 to choose between showing btConnected or btRemoveDevice. The manager is moving to a property named state. Probably that means the explicit getState() function goes away or its name clashes with the property's generated getter, so call sites must use property syntax. I'm keeping the surrounding logic as it is: the same + 1 offset, the same comparison to 1, the same visibility toggling.

Other callers of getState() across the project still need a look and the same update. Any Java callers would keep working through the generated getter. There is no behaviour to pin beyond this. A check that the label text and button visibility match the manager's state for -1, 0 and 1 would confirm nothing shifted.